Several state, event and intent classes check their non-null parameters and compare fields for equality through an opaque helper, sm.k_2, whose methods f and a say nothing about what they do. EnterEmailState is one of them. Readers can't tell what these checks and comparisons mean. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers, with behaviour left as it is.

Today EnterEmailState's copy-style method picks each field from either the existing state or the argument, depending on the mask bits. Only after that does it run sm.k_2.f on emailState and confirmEmailState with their names as messages. So a null argument is accepted when its bit is set. equals compares the two field states with sm.k_2.a and the two booleans with ==. From how they are used, f is probably a parameter null check and a is null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the calls one-for-one and import kotlin.jvm.internal.Intrinsics, without touching argument order, the names passed as messages, or the point where the check runs.

I won't rewrite equality with Objects.equals or fold the checks into the constructor. Folding the checks into the constructor would change when a null is rejected and break the behaviour the comment describes. The same swap applies to EnterEmailViewModel, the username and card classes, FailedResult, OnVerifyOtrc and the email intents. In a few of them, sm.k_2 is imported directly and that import has to go. A test should confirm that a null passed with the mask bit set is still accepted, that a null passed without it still throws, and that equals still treats equal field states as equal.